MainActivity no longer matches the current APIs of the classes it uses. The quit dialog's callback interface and the network speed manager's startup entry point have been renamed, so this screen no longer compiles. It should build again and behave exactly as before.

MainActivity uses two helpers whose APIs have been renamed. In showQuitDialog it builds a SignOutTipDialog with an anonymous SignOutTipDialog.OnDialogListener, whose onClose logs choice 2 through postEventLog. In the background startup runnable it calls NetSpeedManager.getInstance().init() alongside DensityUtil2.init and the AppListManager refresh and upload. The listener interface is now SignOutTipDialog.SignOutListener, and the NetSpeedManager entry point is now startTest. The same kind of rename is happening elsewhere, for example getCurrentSpeed becoming getSpeed and the AppNavigator open methods being renamed. So this is a matter of matching names, not changing behaviour.

The fix is to point both references at the new names and leave the callback bodies, the event logging and the call order inside the runnable as they are. I still need to check that SignOutListener declares the same methods as the old interface, and that startTest does what init did at startup, so that NetOptimizeActivity's getSpeed still has a measured value to read. A build check plus a quick run of the quit dialog's two choices would confirm that nothing shifted.